When the countdown before an interstitial ends, the timer still reads the ad manager's members under names the manager no longer uses: the progress/event listener, the pending ad, its placement and the "is it loaded" check. The ad manager is being renamed for consistent naming, so the timer no longer builds. Behaviour must not change: the progress hides, the ad shows when possible, and otherwise the flow goes ahead.

In onFinish the timer logs, takes the manager's listener and hides its progress dialog if the listener exists. It shows the interstitial only when ActivityValidator says the activity is valid, the ad and its unit are non-null, and the manager's readiness check passes. Otherwise, if a listener exists, it calls notLoadedYetGoAhead so the caller is never left waiting. AdManager2 now names these adEventListener, pendingAd, adPlacement and isAdLoaded. Its prepareAds clears pendingAd, and requestNewInterstitialAd already uses isAdLoaded. The timer has to read those same members. I could keep the old names in AdManager2 as aliases, but two fields for one ad would drift apart. For example, prepareAds clearing pendingAd would leave a stale old field that the timer might still show.

I keep the logic as it is. The condition order stays the same, so the activity check and the null checks on the ad and placement run before isAdLoaded. The local interstitialAd is still assigned inside the condition. The listener stays null-guarded both before hiding the dialog and before the fallback. Other readers of the old names probably need the same update and still need a look.

A test should check four cases. With a valid activity and a loaded pendingAd, show is called with that activity. With an invalid activity, a null ad or a null placement, notLoadedYetGoAhead is called and show is not. hideProgressDialog runs whenever a listener is set. After prepareAds, the fallback path is taken.